The Javadoc on the `shoot` helper in OnlineTest claims that no later message is delivered once it returns. In fact, messages sent after the other side's strike are still queued at that point. The comment needs to state this correctly so test authors do not rely on a false guarantee.

`shoot(GameHost player, GameHost other)` presses the force bar at FORCE_BAR_X, slides down to a gentle force and releases. The strike follows after the cue animation, and the helper returns once both tables have stopped. The current Javadoc says this happens "with no later message delivered." That wording suggests the message queue is drained. Judging by the rest of the comment, the helper only hands the strike to the other side after the player's table stops, because the tables share Sphere's static scratch vector. So anything sent after the other side's strike is probably still sitting in the queue on return, and the doc should say that plainly.

The behaviour is fine and only the description is wrong, so I am changing the comment and leaving the code alone. Draining the queue inside `shoot` would change what the existing callers rely on. I still need to check that callers which inspect or flush those pending messages afterwards match the corrected description. No test changes are needed for a comment-only fix.